Several places fall back to or reset to an empty list through `p6.t_2.d`, an oddly named singleton whose meaning is unclear to anyone reading the code. This includes the focus session state resets, model and Wikidata constructors, their serializers' "skip default" checks, and the OGG content type. Every such place should use the standard library's shared empty list. The code should then say what it means, and defaults and serializer comparisons should keep agreeing with each other.

Today `FocusTask` builds a local `p6.t_2 empty = p6.t_2.d` in three places and hands it to `SessionFlags.copy$default`. In one of those places it fills two list fields at once, next to `lastStep`, `combined` and `WizardStep.RECORDING`. The same `p6.t_2.d` value is the absent-value default in `AllImagesPage`, `AllImagesQuery` and `WbSearchEntitiesResponse`. It is also what their serializers compare against with `Intrinsics.areEqual` before skipping a field unless `g0` reports true. A reader has to look up what `p6.t_2` is to know these are plain empty lists. The comments repeat the unclear name.

I'm switching every use to `kotlin.collections.EmptyList.INSTANCE` and adding the import. In `FocusTask` I'm changing the local variable's declared type to `EmptyList`. That is still a `List`, so the `copy$default` arguments are unaffected. I'd rather not wrap it in a fresh `ArrayList` or a helper. The serializers test equality against a single shared default, so using one canonical instance everywhere keeps the constructor fallbacks and the encode-side checks pointing at the same object. Since `areEqual` goes through `equals`, any empty list probably compares equal anyway, but matching instances removes the question. The comments in the models and serializers need updating to name the new value, and the other call sites (`AudioTypes`, `ScreenUtils`, `TaskContinuation`) need the same swap.

A test should check that an absent `search`, `pages` or revisions list decodes to an empty list, and that an empty list is omitted on encode when `g0` is false so round trips stay stable. It should also check that the `FocusTask` transitions still leave the affected list fields empty.